In the calendar dialog's confirm handling, the local names mislead. A list of dates is called `dateL`. Each `Calendar` built from a chosen date is called `dateString`, though it is not a string. Readers have to stop and check the types. The names should say what the values are, with the dialog's behaviour unchanged.

When the user confirms in `DialogCalendarCustom`, the MANY_DAYS branch copies each entry of `calendarViewManyDays.selectedDates` into a mutable list named `dateL` and sorts it ascending. It then wraps each `Date` in a `Calendar` named `dateString` and appends it to `selectedDate` before calling `onDialogDateConfirmClicked` and dismissing. The ONE_DAY branch builds the same `dateString` Calendar from each selected date. Neither name tells the truth. `dateL` is an unclear abbreviation for a list of dates, and `dateString` suggests formatted text. I'll rename them to `dates` and `calendar` in both branches.

This is a rename of locals only. The sort, the existing comments, the empty-selection path that still reports an empty list, and the listener call all stay as they are. Nothing outside these blocks refers to these names, so no other code needs to change. The same cleanup is going on in the other dialog classes, with `i`, `binding1` and `lng1` being replaced. The ascending order passed to the listener should stay unchanged.